Showing a toast in the activities means calling getShowToast(...) with the message as an argument. That reads awkwardly, and it is inconsistent with the Kotlin extension style used elsewhere. We want the feedback screen and the other activities to show toasts by calling the extension on the message string. What the user sees should not change.

Right now FeedBackActivity imports getShowToast from com.galrevio.mv.ext and calls it in two places. One is the observer on mViewModel.requestSuccess, which passes the returned message and then calls finish(). The other is the empty-description check, which shows "意见内容不能为空" and returns before feedBack is called. The shared ext module is moving to a showToast extension property on the string. So I switch the import and write it.showToast and "意见内容不能为空".showToast, leaving the surrounding logic untouched. That means the success path still toasts before finish(), and the validation still only checks des.

The same swap is needed in ChangeUserActivity, CheckPwdActivity and probably every other caller of getShowToast, or the build breaks once the old function is gone. I should grep for remaining uses. A property with a side effect is a little unusual, but it matches the ext API. Tests should confirm that an empty description still blocks the request, and that the toast text is unchanged on success.